The payments screen refreshes only when one of its own dialogs closes. A payment that another circle member adds stays hidden until I leave the screen and come back. The header should let me reload the payments by hand, so what others just added appears.

In `PaymentsScreens` the payments list reloads through a `Ui.effect` keyed on the circle id, and on whether the selected, selection, sending and adding dialogs are open. So apart from a circle change, it reloads only when a local dialog opens or closes. The header is a plain `AppWidgets.header` with a single "Добавить оплату" icon button that sets an `adding` flag. Nothing reloads when someone else writes a payment. I want the header to carry the same actions as the other sections: "Обновить" to reload and "Добавить оплату" to open the editor. So I reuse `ChatIcons.sectionHeader` with the `MainScreenContent` actions instead of adding a second button by hand. If adding opens the editor by setting `selected`, the `adding` state goes away. It then has to come out of the reload key and the editor condition, and the now-unused `AppWidgets`/`Icons` imports go too.

The test sets up two phones in one circle. The first phone opens Payments, and Boris then saves a "Такси" payment for 400. Before the tap, the first phone's screen must not show it, so no automatic refresh hides the point. After "click Обновить" the screen must contain both "Такси" and "400,00 ₽".